The Animal Magnetism tests and the Recipe for Disaster tests each spell out the same game-state setup for the prerequisite rungs that come before the RFD dwarf. These are varps and skill levels. I want that setup defined once and shared, so the two copies cannot drift apart when a rung changes.

Today the setup method in RecipeForDisasterTest clears the fishing bank task state and then writes the pre-dwarf rungs straight into GameModel. Those rungs are varps 65, 302, 307, 32 and 1010, plus the Crafting 19, Woodcutting 35, Ranged 50 and Hunter 9 levels. AnimalMagnetismTest repeats the same varp and level writes and then adds the dwarf, Porcine and Kourend varbits on top. If a rung's value is corrected in one place, the other test silently keeps testing against stale state.

I'll move the pre-dwarf block, with its comment, into a static method on RecipeForDisasterTest. Its own setup will call that method after the clears, and AnimalMagnetismTest will call it before setting its extra varbits. Making it static lets it be called without an instance. Keeping it in the RFD test fits, since those rungs are exactly RFD's precondition. A separate fixture class would be an extra file for one method.

The values and the order of writes stay the same, so no assertion should change. Both test classes should pass unchanged, which pins down that the shared state is equivalent.